The statistics screen draws each count series as bars whose heights are multiples of the smallest value in the series. When a series contains a zero, every height is computed by dividing by zero, so the chart comes out broken: zero entries and the non-zero ones end up with meaningless heights. Real data often has zero counts, so this needs fixing for all three series. Zero entries should show an empty bar. Other entries should be scaled against the smallest non-zero value. A series that is entirely zero should show all empty bars.

Each of the three drawing paths in TJPresenter builds a list of numbers from the response. The count1 path parses them as Doubles, and the count2 path parses them as Integers. Each path then takes Collections.min of that list as the divisor, which is oddly named maxint. Every bar height is the value divided by that minimum and cast to int. The comment on the count1 path already admits the flaw: a zero minimum makes the division infinite or NaN before the cast. A positive value over zero gives infinity, which becomes a huge int. Zero over zero gives NaN, which becomes 0. So one zero count turns every other bar into an absurd height.

The fix is to change what the divisor is. It should be the smallest non-zero value, and 1 when nothing is non-zero. Then a zero entry divides to 0 and gets an empty bar, and the rest keep their usual truncated ratios. I could guard the division inside each loop instead. That would duplicate the logic three times, and it would still leave maxint at zero for every other entry. Picking the divisor once is cleaner. The lists differ in element type, so I'll write one private static generic helper bounded by Number and Comparable. All three call sites can then share it in place of Collections.min.

The helper first takes the plain minimum. If that is non-zero, it returns it unchanged, so series without zeros render exactly as before. If the minimum is zero, every value is non-negative. The helper then scans for the smallest strictly positive value, and falls back to 1 when there is none. An all-zero series therefore yields all-zero bars instead of NaN. Negative values never reach the scan, because a negative minimum is returned directly. I'm not changing that behaviour. An empty list still makes Collections.min throw, as the existing comment on the count1 path says. That is outside this task. I'll reword that comment and the class Javadoc so they say "smallest non-zero value", and the loop comment about the zero minimum so it says zero values give a bar of 0.

Tests should cover a few cases. A series with a zero and other values, for example 0, 50, 120, should give bars 0, 1 and 2. A series of all zeros should give all zeros with no exceptional values. A series with no zeros, such as 50, 120, 200, should still give 1, 2 and 4. The Integer-typed paths should be checked as well as the Double one, so the generic helper is exercised with both types.